The home screen's wallet balance now belongs on the floating button, not in the old balance row. At present the wallet callback still drives the balance row, so the purchase amount never appears on the floating button. Whether the button shows and what it says should track the wallet response. It should show the rupee amount from the first wallet entry, and hide when there is no entry, when the response is not OK, or when the request fails.

HomeBalanceCallback2 handles the wallet response. When the body is non-null, its status is "OK" and the table has at least one row, it makes activity.balanceLayout visible. It then puts the rupee symbol plus the first row's purchase amount, formatted with DisplayUtils.formatWholeOrDecimal, into activity.balanceText. In every other case it hides balanceLayout: an empty table, a null or non-OK body, and onFailure after the progress dialog is dismissed and HomeActivity.showError has run. The home layout now shows the amount on a floating button, which the activity exposes as floatingButton with its label txtfloatBtnValue. The callback has to target those views instead.

The plan is to swap the view references and change nothing else. Visibility and text go to floatingButton and txtfloatBtnValue, and the conditions, formatting and the order of error reporting stay as they are. I keep the stray getter calls on the first row (ppid, currency, coins, the purchase amount as a string) because removing them falls outside this change. I still need to check that HomeActivity declares floatingButton and txtfloatBtnValue as accessible fields and assigns them before the call is made. I also need to find out whether balanceLayout is still referenced anywhere else. A test should cover four cases: an OK response with a row shows the button with the rupee amount, and an empty table, a non-OK body and a failure each leave it GONE.